The personal center's user-info refresh task (the default case in TaskRunner2) uses views and methods on the activity under names the activity does not provide. These are the VIP label, login area, name text, head image, state text, the two points/VIP cards, a show-points step and a logged-out step. The task therefore cannot build against the activity, and the page cannot refresh its user info. The activity should offer those names, backed by its existing views and behaviour.

The activity already holds everything the task needs under other names. It has vipLabel, loginArea, loginText, headerImage, binding.hintText, activeVipStateWidget and vipCardWidget, plus showVipState for the member card and refreshUserUi for the user area. The task refers to vipBadge, loginButton, userNameText, avatarImage, loginStateText, pointsView and pointsLayout, and to showPoints and showNotLoggedIn. I could rename every use in the task or rename the activity's own fields. Instead I add public alias fields of matching types and two thin final methods that delegate to showVipState and refreshUserUi. That leaves the activity's existing code untouched and keeps the change local.

The aliases have to be assigned in the view-setup method after binding, next to cancelButton and the others. They stay null until then, so the task must not run before setup. I still need to check that vipLabel, loginArea and the other source fields are set before these assignments in the same method, or the aliases will copy nulls. I also need to confirm that refreshUserUi really produces the logged-out look when no one is logged in. Alongside this, the task now branches on AppPrefs.getUserState instead of the network type, and UserManage gains getLoginInfo.

A test should run the task in both the logged-in and logged-out states. It should check that the aliased views are the same objects as the originals and that the right card ends up visible or GONE.